The offers hub list use case no longer compiles against the renamed account, banner and filter models, so the offers screen can't build its list. It should again reload per account, show the right banner (log-in, items or wallet), and mark the chosen filter chip.

Right now DefaultOfferListUseCase dedupes account states by accountInfo.userId. It combines the offer list with flowBannersModel.banners("Offers"), the account state flow and a FlowBannerSuspendLambda instance, and it copies filters with isSelected. Those members were renamed elsewhere: the account info key is now id, the filter flag is isActive, and the banner mapping is the internal flowBanner lambda, which returns LogIn, Items or Wallet. The holder probably exposes flowBannersScreenModel(location) rather than a nested model. So the fix here is to follow those names. Wrapping the new names in adapters would only add a second copy of the banner logic. Passing flowBanner directly keeps a single place that decides a visitor's banner.

The behaviour should not change. Offers still reload only when the account id changes. With a selected filter, only the matching id is marked active; with none, the list passes through untouched. A test against the backend stub should check that choosing "casino" yields only its offers, that the casino chip is the only active one, and that a visitor gets the LogIn banner. It should also check that an unknown filter falls back to "all".